ImageDataReader's "Unknown image type" messages use the wrong enum to name the type code. They format record.getType() through EmfImageType. The writer does the same through a separate ImageDataType. So a diagnostic can give a name that doesn't match the EMF+ image data type actually read. The reader's messages should name types from the same EMF+ image data type enum the writer uses.

Today, in ImageDataReader's switch over the record type, case 0 sets data to null and logs a verbose "Unknown image type: " message via Debug2. Any unhandled value throws a WmfStructureException with the same text. In both branches the type's name comes from EnumFormatter.getName(EmfImageType.class, record.getType()). EmfImageType lives under the s.internal.enums package and is probably not the enum that models EMF+ image data types, so its names may not line up with the codes. The writer is moving from emfplusenums.ImageDataType to EmfPlusImageDataType in the emf.emfplus.consts package. I'll point the reader at that same class so both sides report one vocabulary.

This is only an import swap and a class-literal change in the two message calls. Control flow, the null data on case 0, and the exception type all stay as they are. I still need to check that EmfImageType has no other uses in this file before I drop the import. A test should feed an unhandled type code and assert the exception message carries the EmfPlusImageDataType name for that value, or the formatter's fallback when the code has no constant.